The template-preloading manager is hard to read and use because its public members carry meaningless one-letter names. The map of ready WebViews is `d`, the entry point that starts a preload is `a`, and the static loader carries an opaque accessor-style name. Callers in tests and examples have to write `manager.a(...)` and `manager.d.get(...)`, which says nothing about intent. The members should have descriptive names that match what they do and what the Javadoc describes. Behaviour must stay exactly the same.

Today `c_2` keeps `d`, a ConcurrentHashMap of WindVaneWebViews keyed by template id, and `e`, a Handler on the main looper. Calling `a(...)` posts a PreloadTemplateRunnable to that handler. When the runnable runs, it calls the static `access$3400` with the owner's map. That method installs a WebViewClient whose boolean `a` is set in onReceivedError, which also reports the description to the callback. onPageFinished adds the WebView to the map and calls `callback.a` only if that flag is still false. None of that logic is wrong. The problem is only the names, which force readers to lean on Javadoc that itself refers to a "ready" map that exists under that name only as a parameter.

I'm renaming and changing nothing else. `d` becomes `readyWebViews`, `e` becomes `handler`, `a` becomes `preloadTemplate`, and `access$3400` becomes `loadTemplate`. The map parameter becomes `readyWebViews`, the client's flag becomes `failed`, and onPageFinished's `str` becomes `url`. I'll leave the callback's own `a`/`b` methods and the other project classes alone, since those belong to other types and widening the change would mix concerns. The one thing to watch is that the map parameter now shares the field's name. Inside the static method there's no `this`, so the anonymous client still captures the parameter, which is the same map object the runnable passes in.

Every reference has to follow. PreloadTemplateRunnable calls the static method and reads `owner.d`, and its class comment names `owner.d` too. PreloadTemplateTest and PreloadExample call `manager.a` and read `manager.d`. I should also check the rest of the project for any other callers of these members. The existing tests already pin down the behaviour. A downloaded local copy is loaded and the view lands in the map with a "ready" callback. An error followed by onPageFinished reports only the failure and leaves the map without that id. They should pass unchanged apart from the renamed references.